The accessor every UI component uses to load icons is named getRecentFileEntries, but it returns the IconManager. Callers loading flags, logos or button images read as if they query recent files. Icon lookups should go through an accessor whose name says it returns the icon manager.

Today, flagIconFor in BreakdownSheetPanel returns the single-flag image for a count of 1 and the multiple-flag image for 2 or more. It gets both images by calling getImageIcon on whatever SchedulerApp.getInstance().getRecentFileEntries() returns. Elsewhere that same accessor is assigned to variables typed IconManager, for example in CalendarDialog, EditActions and SortHeaderRenderer. So the object is the icon manager, and the name misleads anyone reading the call sites. I could leave the name alone and add comments, but the accessor is called from many places, and a clear name fixes every one of them at once.

I'll rename the accessor to getIconManager and update every caller. That covers getImageIcon, getIcon, getSmallIcon, getImage and scaleSmall uses, whether a caller goes through getInstance or calls it statically. The count logic, the resource paths and the null for a count of 0 stay as they are. SchedulerApp itself probably changes alongside this, and I still need to check for reflective or string-based references to the old name. Any remaining caller should fail to compile, so a successful build is the main check. A test could also confirm that flagIconFor still returns non-null icons for counts 1 and 3, and null for 0.